Several Robolectric UI tests each carry their own copy of the same setup that resets saved-user state before a test. The copies drift (SettingTest only resets the account manager), and new AppTestBase tests can forget it. Every test should start logged out.

Today MyCenterAllOrderTest, CircleDetailTest and ReserveServiceOrderTest each declare a @Before loggedOut that nulls BaseSP.sp and AccountManger.instance, then clears the user info through a fresh AccountManger. SettingTest has a lighter freshAccountManager that only nulls AccountManger.instance. The reason given in the comment applies to every subclass. Each test gets its own Application, but the shared-preferences holder and the account manager are statics, so a user logged in by one test leaks into the next. That makes this a property of the base class, not of individual tests.

I'll move loggedOut into AppTestBase as a @Before. JUnit runs a superclass @Before ahead of the subclass ones, so subclass setup still sees a clean state. Then I'll drop the copies and their now-unused imports (AccountManger, BaseSP, Before, RuntimeEnvironment) from each test, including SettingTest's partial version. The base method must stay public and keep its name. A subclass with a same-named method would override it, so none should be left. Other AppTestBase subclasses probably start out logged in through the base login helper after setup, which should still work, but that needs a check. The real test is that each class passes when run alone and also in any order within one suite run.